The full-screen picture screen loads its image through image-loader calls with unreadable short names. Nobody can tell what caching, scaling or animation they ask for, and they don't match the readable loading code elsewhere. The load should be written in readable terms, with the same behaviour.

In MCPictureActivity, when filePath is not empty, the code builds an options object with calls like g(j_2.a_4).d().h() and loads the path into imageView with g.d.a.b.x(this).u(filePath).a(options).w0(imageView). The names say nothing. The picture adapter uses the same pattern, with c() where this screen has d(), and it is being rewritten into plain Glide calls: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). So I read j_2.a_4 as DiskCacheStrategy.ALL and h() as dontAnimate(). d() is probably centerInside(), which also suits a full-screen view. I'll write this screen's load as Glide.with(this).load(filePath).apply(options).into(imageView) with those options.

I import Glide, DiskCacheStrategy and RequestOptions, and drop the j_2 import. The empty-path guard stays as it is, and so does its comment about shareFile. One thing to check: that d() really means centerInside and not another fit mode. A manual check should open a tall and a wide picture, confirm each shows whole without a fade, and confirm an empty path still leaves the view blank.